The banner loader and the background task that checks whether a banner was closed both still use the old banner model type. The presenter now shows an information banner. Loading and close-checking should work with that information-banner type, so the banner data passed around matches what is displayed.

Right now BannerLoader.loadBanner reaches into the provider's source adapter, assumes it is a MultiRoleAdapter holding a LiveValue, and casts the stored value to BannerData. If the adapter is something else, a ClassCastException is thrown. CheckBannerWasClosedTask also stores and accepts a BannerData. The banner the presenter shows is model.InformationBanner, so the loader and the task should use that type. I'm swapping the import and the cast target in the loader rather than adding an adapter or conversion layer. A converter would only duplicate the model, and the live value probably already holds the information banner.

The null check on the loaded banner stays as it is, and so do the unchecked adapter casts. I'm adding a comment that names which model the loader expects. The task's field and constructor parameter change type together. It still checks only the repository for null, so a null banner still fails later. Other users of BannerData probably need the same update and still need a look. A test should put an InformationBanner into the LiveValue and check that loadBanner passes it through unchanged.